The composable lambda wrappers in the app, among them RouteLambda, still declare their composer and state parameters with opaque short types named `m_2` and `z0_2` from the `q1` package. Nobody reading or calling these classes can tell what those types are. The goal is for RouteLambda, with its four variants (SelectableItem, ReportItem, ExerciseCard, SelectableItemAlt), to type the composer and the held state as the standard Compose runtime types. It should keep the same behaviour and stay consistent with the sibling lambda classes that are getting the same treatment.

Right now RouteLambda holds a ResultOption, a boolean flag, a state field typed `z0_2`, a Function0 action and the changed flags. Its `invoke` switches on `variant`. Each branch casts the first argument to `m_2`, computes updated flags via `q1.d_2.Z(changedFlags | 1)`, and forwards everything to one of AppUtils.SelectableItem, CrashReporter.ReportItem, AppUtilities.ExerciseCard or AppUtils.SelectableItemAlt. The problem is readability. From how they are used, `m_2` is the Composer and `z0_2` is a MutableState, but their names say nothing.

I'll swap the `q1` imports for `androidx.compose.runtime.Composer` and `MutableState`. That changes the field type, the constructor parameter and the four casts. The flag update through `q1.d_2.Z` stays exactly as it is, because that helper isn't part of this rename. ScreenLambda, ScreenContentLambda and the streak classes get the same substitution. Some Kotlin files instead alias the real types back to the short names with `import ... as m_2`. That keeps their bodies untouched, but in these Java classes direct imports read better.

The catch is that every callee has to agree. SelectableItem, ReportItem, ExerciseCard and SelectableItemAlt must accept Composer and MutableState in those positions. Every place that constructs RouteLambda must pass a MutableState. Each of those still needs a look. If any signature still names the old types, the build fails or the casts fail at runtime. A test should compose each variant and confirm that each one reaches its own target with unchanged arguments and flags, including the default branch.